The voiceover video listener does not compile: its state types come from a package the project does not build against. Once it does compile, the play and complete callbacks must update the screen's playing state so the tutorial voiceover's play/pause and progress stay correct.

The listener imports he0 and se0 from an unnamed package that, as far as I can tell, resolves to nothing the build knows. From how they are used (value reads and writes on isMuted, isPlaying, currentPosMs and totalDurMs), they are Compose state holders. I will alias MutableIntState as he0 and MutableState as se0 rather than rename every use. That keeps the constructor types, and so the callers, unchanged, and it matches how the disposable file in this package maps its own aliases. Which field uses which type still needs a check against the home screen that builds the listener.

There is a second problem hidden by the broken imports. The prepared and completion listeners are set inside a block scoped to the MediaPlayer, and MediaPlayer has its own isPlaying. So the bare isPlaying.value resolves to the player, not to our state. I will qualify both writes with this@VoiceoverSurfaceTextureListener. isMuted, currentPosMs and totalDurMs do not seem to clash with player members, but I will confirm that. A test should pin down three things: preparing sets the outer isPlaying to true, completion sets it to false, and completion also sets currentPosMs to totalDurMs.